Opening a row from the question list jumps the pager to that row's screen. Right now that jump also triggers the screen-switch listener, so another question gets judged and a toast pops up. Only moves the user makes with the buttons or a swipe should notify the listener. A programmatic jump should change screens silently.

Right now `setCurrentScreen` clamps the screen to the children, scrolls there at once, and always calls `onScreenSwitchListener.onScreenSwitched` when a listener is set. The `animate` argument is taken but ignored, and the doc even says it only expresses a wish for a smooth move. That is why a jump made on the user's behalf, such as opening a row, is indistinguishable from a swipe. The listener probably does work on the screen being left, which gives the stray toast.

I could add a separate silent method, but `animate` already separates the two kinds of move. The buttons and swipes ask for animation, and a direct jump does not. So I gate the listener on `animate` and update the method doc and the class doc to match. The callers that pass `false` still need checking, to be sure none of them relies on the callback. The row-opening test should reset toasts, open a row, and check that the pager reaches the screen while no toast appears.